The filter-check helpers in the voucher code are named `accord`, and the name does not say what they decide. There are two overloads in VoucherDataProcessorManager (one for a VoucherList, one for a single Voucher) and one in VoucherListenerManager. Anyone reading the processor-dispatch or listener-notification loops has to open the helper to learn that it answers "does this data match the filter". I want the helpers named for that meaning, with every caller and every comment that refers to them updated to the new name. Behaviour must not change.

In VoucherDataProcessorManager, each ProcessorWrap is checked with `accord(processorWrap.filter, ...)` before its processor runs. This happens in two places. One is the list path, where matching processors call internalProcessAdd on the same list. The other is the single-voucher path, where matching processors are chained through processAdd and a null result is handled right after. Both overloads are private. Each starts with the redirectTarget/PatchProxy check and then applies the rule that a null isAvailable or a null list counts as a match. The name `accord` says none of this, so I am renaming both overloads to `matchesFilter`. VoucherListenerManager has the same helper with a different signature (filter, op, data), and it gets the same name so the two managers read alike.

This is a rename only. Method bodies, the PatchProxy ids "20" and "21", the Class[] signature arrays and the return types all stay as they are. I am not merging the overloads or moving the check inline: the per-type overloads and the patch-proxy entry points are separate on purpose, and collapsing them would change what the proxy dispatches on. The javadoc on validate names the helper ("accord relies on this and never null-checks the filter"), so that text needs updating. The same applies to the comment in the listener loop. Every method involved is private, so no outside callers need to change. It is still worth searching the project for any reflective or string use of "accord", because the patch mechanism probably keys on the id rather than the method name.

No new logic means there is nothing new to test. Existing tests should still show the same results: processors run in order on a match, processors are skipped on a mismatch, a null filter availability matches everything, and listeners receive notifications only for the ops their filter accepts.